ReplaySubject still depends on the project's own reactive types: an in-house base operator class, observer and Observable2. Callers working with standard RxJava 3 Observables can't pass them in directly. It should accept and behave as an RxJava 3 Observer over an RxJava 3 source, like the other operators being moved.

Today ReplaySubject extends AbstractObservableOperator and implements an Observer that resolves within the package. Its constructor takes an Observable2 source, passes it to super and sets up bufferSize and the connected AtomicBoolean. Sibling operators such as ObservableDoOnLifecycle and SingleAnyMatch are being moved onto RxJava 3 types, and ReplaySubject has to follow or it can't be fed from them. I import Observer and Disposable from io.reactivex.rxjava3. I switch the base class to AbstractObservableWithUpstream, as ObservableDoOnLifecycle does. The constructor then takes an io.reactivex.rxjava3.core.Observable.

I write that type fully qualified rather than importing it. This class may still refer to a local Observable type elsewhere, and a short import could clash. That needs a look. Note that some migrated files import io.reactivex rather than rxjava3. I stay on rxjava3 here to match the base used by ObservableDoOnLifecycle. The buffer logic, node size and the connected flag stay as they are. A test should subscribe late observers to a ReplaySubject over an RxJava 3 source and check that they get every earlier item in order, including across node boundaries.